Tests that open the mission list through the shared helper can start checking rows before the in-progress list has loaded, so they may read an empty or partial list. Every test using the helper should get a list whose first page has already arrived. This keeps results stable and means callers need not repeat the wait.

Right now openList() logs in and starts MissionListActivity with type "00A" and missionState "1", then returns straight away. browsesTasksByTab guards itself with waitRow(list, "年终检查材料准备") before asserting on "进度: 30%", but any other test that calls openList() and reads rows at once probably races the list load. Adding the wait to each caller would copy the same line everywhere and would be easy to forget in new tests.

So I want the wait to live inside openList(). After start(...), it waits for the known in-progress row "年终检查材料准备" and then returns the activity. browsesTasksByTab no longer needs its own wait, so I drop it there, and the check on "进度: 30%" stays as it is. One thing to check: every caller of openList() should expect the in-progress tab to have that row, or the helper will now hang or fail for them. That needs a look across the file. The existing tab-switch test should still pass, which shows the helper's wait is enough on its own.